The share popup's view binding looks up its share and close views through a helper, `d_2.e` from package `f.c`, whose name says nothing about what it does. The same helper appears in several other share popup and dialog bindings. I want these bindings to use ButterKnife's own required-view lookup, the library they already depend on for the click listener and unbinder.

Behaviour should not change:
- every share view and the close view still routes taps to `onViewClick`;
- a view missing from the layout still fails clearly rather than silently.

The goal is readable, consistent binding code.

Right now the binding finds five views: `tv_share_wx`, `tv_share_moment`, `tv_share_qq`, `tv_share_save` and `close`. Each lookup goes through `d_2.e(source, id, "method 'onViewClick'")`. The result is kept in a field, and a `DebouncingOnClickListener` forwards each tap to `target.onViewClick`. The class already imports ButterKnife's `DebouncingOnClickListener` and implements `Unbinder`. The only odd dependency is `f.c.d_2`, whose purpose is unclear from its name. From the arguments, it probably finds the view and fails with the description if the view is absent, but I should confirm that before swapping it out.

I'll call `Utils.findRequiredView` from `butterknife.internal` with the same three arguments, in the same order: source, id, description. I'll import `Utils` in place of `d_2`. I considered calling `source.findViewById` directly, but that drops the required-view check and its descriptive failure message. A missing view would then turn into a null pointer at the `setOnClickListener` call, which is worse. Keeping the library helper also matches the rest of the class. The listeners, fields and the `onViewClick` routing stay exactly as they are.

The same substitution belongs in the sibling bindings:
- `CenterShareBase64Popup`
- `CenterSharePopup`
- `CenterShareAppPopup`, which binds `tv_share_qzone` instead of a save view
- `FootPrintShareDialogFragment`, which passes a raw numeric id, 2131299067. I'll leave that id untouched.

Before deleting `f.c.d_2`, I still need to check whether anything else calls it.

A test should pin down two things. First, binding against a layout with all five ids means clicking each one calls `onViewClick` with that view. Second, binding against a layout that lacks one of the ids fails with a message that includes the "method 'onViewClick'" description.